Several Robolectric test classes each build their own WorkManager worker by hand to run it as WorkManager would through the app's worker factory. They construct WorkerParameters with an executor, a task executor and stub progress and foreground updaters. The same dozen lines are copied into the alarms, sync and bulls/AI tests, and they have already drifted: one version accepts only Worker subclasses and another shuts its executor down. Test code should have a single shared way to get the app-factory-made worker for a given class, so every test drives workers the same way.

Today the alarms test has a private `worker(type: Class<out Worker>)`. The sync test builds WorkerParameters inline for SyncWorkerPro and calls `startWork().get(60, TimeUnit.SECONDS)`. The bulls test's `sync()` repeats the setup, reaching the factory through `getWorkManagerConfiguration()`. Each copy makes a single-thread executor, wraps it in WorkManagerTaskExecutor, passes `LPINApplication.workManagerConfiguration.workerFactory`, and supplies ProgressUpdater and ForegroundUpdater stubs that return never-completed SettableFutures. The only real differences are the accepted type bound and whether the executor gets shut down.

The `Screens` object is the obvious home, since it already drives the app for these tests and the bulls test already calls `Screens.idle()`. I'll add `worker(type)` there, typed as `Class<out ListenableWorker>` rather than `Worker`. SyncWorkerPro is used through `startWork()` and `createWork().blockingGet()`, so it probably isn't a plain `Worker`, and the alarms test's narrower bound would reject it. The helper returns the base type and callers cast when they need the concrete worker. It keeps `createWorkerWithDefaultFallback(...)!!`, so a factory that can't build the class still fails loudly.

One behaviour changes. The sync test's `executor.shutdown()` goes away, because the helper owns the executor and doesn't expose it. A leaked single-thread executor per call is probably acceptable in tests, but it is worth a look if thread counts matter. Callers then drop their now-unused WorkManager, Guava, UUID and Executors imports. The existing m5 and m12 alarm tests, the sync round-trip and the bulls `sync()` remain the checks. They should still pass with the workers produced by the app's factory rather than by reflection fallback.